The commercial database upgrade path in DatabaseManager calls migration methods whose names end in a stray "2": addTrackingUrlField2, addHiddenForDeleteField2, addDAHeadlineImageField2 and the others. Each method's own log line already uses the plain name, for example "** addTrackingUrlField()", so a log entry never matches the code it comes from. That makes the upgrade sequence harder to follow and trace. The migrations should carry their natural names, without the suffix, everywhere they are defined and called. The upgrade must still run the same steps in the same order.

Today the version-stepping block in DatabaseManager reads the commercial database version. It then runs each migration in turn for versions 2 through 8. Most are static calls on DocAlertMigrations: addTrackingUrlField2, addHiddenForDeleteField2, addAdditionalTrackingUrlField2, addDALaunchSeriesInformation2 and addDAFirstReadTimeField2. The rest are instance calls on upgradeHelper: addDASponsorshipStatusField2, addDAAccountField2, addDABrandField2 and addDAHeadlineImageField2. If a step returns false, the block returns early, and some steps log through EpocLogger first. The bodies of these migrations already log the plain names, so only the method names carry the "2". The suffix adds nothing and makes the code disagree with its own logs.

The fix is a pure rename. In DocAlertMigrations I drop the suffix from each declaration, and in DatabaseManager I update every call site to match. I considered keeping the old names as deprecated forwarders, but these are internal upgrade hooks with no outside callers that I know of. Forwarders would keep the confusion alive, so a clean rename is better. The static or instance kind, the boolean returns and the early-return logic all stay as they are.

Two things need care. First, addDASponsorshipStatusField2 is called in the version 7 block, but its declaration does not appear among the DocAlertMigrations renames I have listed. It probably sits in the part of that class at line 405 and beyond, and I still need to confirm it gets the same rename. Otherwise the call will not compile. Second, a renamed method must not clash with an existing unsuffixed overload. I should search the project for any other references to the old names, such as tests or reflection, and update those too.

Because behaviour is unchanged, the main check is that the project compiles. After that, an upgrade test should start from a commercial database at version 2. It should confirm that every migration runs in order, that the final version is reached, and that the expected columns exist. A second test should confirm that a failing step still stops the upgrade at that version.